Tapping a thumbnail in a gallery's grid should open that photo full size on a detail screen, under the gallery's title, with Up going back to the gallery. A test should check that the right photo appears, not just some photo. That matters because a wrong index would otherwise go unnoticed.

The Galleries test helper can start a gallery activity from its intent and run the looper until every grid cell shows its thumbnail. What it cannot do is tell which photo an activity ends up showing. The new detail-screen test taps the second cell, starts the resulting activity and reads a pixel from its image. It then needs the expected colour of photo 1, and of photo 0 as a contrast, straight from the assets.

I am adding a static helper, photoColour. It finds the gallery id through GalleryIdProvider and looks up the "Gallery<id>_photo_files" array by identifier, since each gallery has its own. It builds the same asset path the detail screen uses, decodes the file and samples pixel (10, 10). It uses try-with-resources so the stream closes, and it passes any IOException on to the caller. The path format has to match the activity's path exactly. The test also assumes photos 0 and 1 differ at that pixel.